There are no tests yet for the widgets that sit on a camera, AR or React Native view. The MLCamera entry, the ARRenderer entry and the "ui" entry's ReactNativeContainer class each need one. Our test helper builds widget objects only through the JS VM's object factory, by namespace or class name. That factory probably cannot be relied on to make these objects under Robolectric. We want the helper to build any table entry's class, or any "ui" class by its JS name, the way the VM would. Then tests can show these widgets on a form and check what they display.

Today `Screens.create(String, Object[])` looks up the `KonyApiLibrary` for the entry and passes its library's namespace to `KonyJSVM.createJSObject`. `createUi` passes the class name straight to the same call. So every object the helper makes depends on the VM resolving a name. For the MLCamera, AR and React Native container widgets I would rather not depend on that from a Robolectric test. I also want to create the object the way the VM does it: ask the class's `JSLibrary` for an instance, then bind a handle to it.

So I add one core `create(JSLibrary, Object[])`. It takes the next value from a static counter that starts at 100 and is pre-incremented, so handles are unique per run. It calls `createInstance(args, handle)` and casts the result to `KonyJSObject`. If the instance has no JS object yet (`getJSObject() == 0`), it sets the handle. An instance that already bound something keeps it. The string overload just casts the table entry to `JSLibrary`. For `createUi` I fetch the "ui" entry by `KonyApiLibrary.uiName` and call `getLibrary()` first, since the class list probably is not filled until the library is loaded. Then I scan `getClasses()` for a matching namespace. An unknown name throws an `AssertionError` carrying the name, so a typo fails loudly instead of returning null. The casts assume these libraries are `JSLibrary` instances; that still needs a look for each entry used.

The tests should pin down the following. An MLCamera built through the helper is shown with its own preview surface. Its library rejects a model of another type with error code 101. The AR widget displays its placeholder text. The React Native container created by the name "ReactNativeContainer" ends up with a React instance manager and no leftover loading controller.